Category entries that were already saved on the server are sometimes treated as new picks. When a saved category's name happens to include the text "Add", it gets posted again and shown among the newly added views. Only entries actually picked on this screen should be posted and displayed.

Keys in counterGroupingMap (and the newMap passed to createDynamicViews) mark where an entry came from. The comment says saved entries are tagged "API" and those picked on this screen are tagged "Add". Both the submit path and createDynamicViews keep a key if it contains "Add" anywhere. The trouble is that the key probably also holds the category name, so a saved category whose name contains "Add" (for example "Additional") slips through. It gets re-posted in categorydetailsArray and rendered in the add views. The fix is to match only the marker, which appears to be the " / Add" suffix at the end of the key, so I'll filter on endsWith("/ Add") in both places.

I'm inferring the exact suffix. I still need to check where the keys are built to confirm the separator and spacing, or these filters will drop every real pick. An alternative is to parse the key on its separator and compare the last segment. That is more robust, but the suffix check keeps both filters consistent with minimal change. A test should confirm two things: a saved key whose name contains "Add" but ends in the API marker is excluded, and a genuinely new pick is still included and posted.